SettingActivity has a method named resetDevice that only reloads the list of slave devices. It resets nothing. When a settings progress dialog finishes, the code reads as if the device were being reset, which misleads anyone reading it. The method's name should say what it actually does.

Right now SettingProgressListener shows a progress dialog. In onFinished it dismisses progressBar and then calls activity.resetDevice(). In SettingActivity, resetDevice just calls loadSlaveDevices(this). The name suggests a destructive reset, but the behaviour is a plain reload of slave devices. I'm renaming the method to reloadSlaveDevices rather than adding a comment that explains the misleading name, because the call site in the listener should read correctly on its own. I'm not inlining loadSlaveDevices(this) into the listener either. The listener holds the activity and progressBar, and keeping a small package-private method on SettingActivity leaves the reload logic owned by the activity.

This is a pure rename, so behaviour must not change. The dialog is still dismissed first, and the reload still runs after it. The class Javadoc and the inline comment in the listener both mention resetDevice, so they need updating too. Other callers of resetDevice probably exist elsewhere and still need a search before the old name goes away. A test only has to confirm that onFinished dismisses the dialog and then triggers a reload of slave devices.